The form-page listener classes still refer to FormPageHost and to the old helper types KeyboardWatcher, PermissionHelper and BtnClickListener. Those types have since been renamed, so the package no longer compiles. The listeners should point at the current host activity and interfaces, and behaviour should stay exactly as it is.

FormKeyboardListener implements KeyboardWatcher.KeyboardListener and stores a final FormPageHost owner, which its constructor sets. Its callbacks, including oo0oo0oO(int), are native methods bound by the static xa block. Elsewhere in the project the host has become ContentEditActivity and the watcher has become KeyboardObserver. The sibling listeners need the same update: FormTextWatcher, FormUriCallback, FormResultCallback, FormPopupListener, FormImagePickListener, FormDialogClickListener, FormViewClickListener, both permission callbacks (PermissionHelper becomes BarrelEntertainment) and FormBtnClickListener (BtnClickListener becomes ButtonClickListener).

I am changing only the types, imports and Javadoc mentions. I am not adding an adapter or keeping FormPageHost as an alias. The native binding calls and their ids, such as 2527_30, and the native method signatures stay as they are, so registration should not be affected. The native side probably looks up the owner field by its type. Whether that lookup expects ContentEditActivity still needs checking. A useful test is a smoke run of the form page: the static blocks should bind each class, and a keyboard show/hide event should still reach the native handler.